On the home screen, a section whose cards are configured as title-on-image (a white card with a white title) shows the title on the white card, so the headline can't be seen. The home test also only checks the first section's first story. It never checks that the next section, India, lists its stories further down the feed. We want the title-on-image card to put its title over the picture where it can be read. We want the home test to confirm that the title is visible and that India's stories appear when the feed is scrolled. Some of the home test's helpers should also be usable by other screen tests.

Today the section adapter always inflates the plain story card for every section. A section configured with a "titleOnImage…" card type still gets the ordinary card layout. Its white title then sits on the white card background and can't be seen. The fix on the adapter side is to pick the gradient title-on-image layout when `cardConfig.cardTypeForiPhone` starts with "titleOnImage". My part here is the home screen test that pins this down.

Checking that a view exists and holds the text isn't enough, because the text is present in both cases and only its contrast differs. So I want to draw the decor view into an ARGB_8888 bitmap. Then I take the title TextView's global visible rect and ask whether any pixel inside it differs from Color.WHITE. If the title is white text on a white card, every pixel is white and the check fails. If it sits on the image or its gradient, some pixel isn't white. This needs real rendering, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy canvas would probably draw nothing useful, and the check would pass or fail for the wrong reason.

A few edge cases matter. The title may only become visible after the image loads, so I run the pixel check after the existing wait on `imageShownBeside`. The rect comes from `getGlobalVisibleRect`, and I assume the decor view sits at the window origin, so global coordinates map onto the bitmap. That is probably true here, but it's worth keeping in mind. If the title is clipped the rect could be empty, and the loop would then return false and fail loudly rather than pass silently, which I prefer. The check is deliberately loose: "some pixel isn't white" also passes on the title's own anti-aliased edges against a coloured picture. That is fine, because the failure I care about is all-white.

I also want the test to cover the India section. I locate the `itemsRecyclerView` feed and repeatedly `scrollBy(0, 300)` inside `AppHost.idleUntil` until "Bengaluru metro's new line opens for commuters" is shown, giving up after 10000 ms. Scrolling in steps rather than to a fixed position keeps the test independent of card heights. The existing tab check that follows still runs after this scroll. It selects another tab and looks at that category's list, so the scrolled home page shouldn't affect it.

Finally, other tests want to start from the home screen and navigate through the drawer. The web stories test in `FeedStoryTest` is one. Rather than copying the launcher-start logic, I make `openHome` and `clickDrawerRow` public so they can be statically imported. Those other tests live in other packages, so package-private access wouldn't reach them.